The merchant entity's properties all repeat a "merchant" prefix: merchantId, merchantStoneCode, merchantSak, merchantAddress, and so on. The application id and the card brand list also carry long names that don't match how they are used. Other entities, such as transactions, already use short names like id, stoneCode and dateTime. I want the merchant model to follow the same style, with names like id, stoneCode, sak, appId, cardBrands and address. The stored data and the database column names must stay exactly as they are, so existing installations keep reading their merchant rows after upgrading.

The cursor-to-merchant mapper builds a MerchantEntity from a Cursor. It looks up each column by its literal name, such as "merchant_id", "merchant_sak" and "application_id", and passes each value to a constructor parameter with the matching merchant-prefixed name. The card brands and legal name go through getStringOrEmpty, and the address is an AddressEntity that the mapper builds beforehand. Once MerchantEntity's parameters are renamed, this mapper no longer compiles, because every named argument points at a parameter that no longer exists.

The fix is to change only the parameter names in the call: id, acquirerCode, stoneCode, sak, displayName, affiliationKey, mcc, taxIdentificationType, taxIdentificationNumber, currencyCode, phoneNumber, email, shortName, appId, cardBrands, legalName and address. The column strings stay the same, and so do getLong, getString and getStringOrEmpty. I am deliberately not renaming the columns to match the properties. That would change the schema and require yet another migration, while the goal is a cleaner Kotlin model over the same table. The new content-values mapper already uses these names together with the MerchantContract column constants. I could switch this cursor mapper to those constants too, but keeping the literals keeps this edit to a pure rename. Nothing else in this mapper changes, including how getColumnIndex behaves when a column is missing.

MerchantEntity itself still needs a look. Each renamed property has to keep its original column name through its Room annotation; otherwise Room's schema check on the upgraded database would probably fail. Every other reader of the old property names also has to move, and the compiler will point those out. A test should insert a merchant row, read it back through the provider, and check that each field, including the SAK after it is decrypted, lands in the right property. The migration test that upgrades a version 1 database to 17 should still open the database and keep its rows.